Reading an HTTP or file stream into a String sometimes garbles non-ASCII text. A multi-byte character that happens to fall on a read-buffer boundary comes out as replacement characters. Responses containing Chinese or other multi-byte text must decode intact regardless of chunking.

Today JsonUtil.readStreamToString reads the stream into a 1024-byte buffer. It turns each chunk into a String right away with new String(buffer, 0, len) in the default charset and appends it to a StringBuilder. When a UTF-8 sequence is split between two reads, each half is decoded alone and becomes a replacement character. The existing comment already admits this. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so chunk boundaries no longer matter. A CharsetDecoder that keeps leftover bytes between chunks would also work, but buffering all the bytes is simpler, and the method already builds the whole result in memory anyway.

Decoding still uses the default charset, as before, so I am leaving that as it is. The loop condition `> 0` and the null-input path, which returns an empty string, stay the same. CommonUtils.readStreamToString has the same per-chunk decoding and gets the same treatment. A test should feed in a multi-byte character straddling byte 1024 and check that it round-trips.